The countdown job in the quiz answer path is held as the opaque type `qh.i_2` and cancelled through the unclear helper `nh.b_2.a`. Nobody can tell what these do. The handle should be a standard RxJava subscription handle, cancelled directly, to match the fragment's field and keep behaviour the same.

Today, when an option is selected, the lambda computes the elapsed time since `fragment.lastTickMs` and passes it to `getPresenter().setTimestamp`. It then reads `fragment.countdownJob`. If that is non-null, it passes it to `nh.b_2.a` to stop the countdown. That helper's meaning is unclear. The fragment field is being retyped to `io.reactivex.disposables.Disposable`, so this Java lambda has to follow. Otherwise the local variable type no longer matches and the call goes through a helper nobody can read.

I'll import `Disposable`, type the local as that, and call `dispose()` on it directly. I keep the null check, since no countdown exists when step is 0. I won't wrap the call in another helper, because the other call sites in the fragment's `onDestroy` and `ProfileAdapter` are also being switched to call `dispose()` directly. A test should check that selecting an option disposes a running countdown, and that it is still safe when the countdown is null.